On the online-invoice annulment approval date filter screen, the annulment decision date row appears as a plain name/value field. It should behave as a tappable two-line control, in line with other pickers, so users can open a date selection from it and the screen's binding can be used wherever a view provider is expected.

The binding implementation for the fragment_osa_annulment_approval_date_filter layout casts bindings[1] to NameValueField and passes it to the abstract OsaAnnulmentApprovalDateFilterBinding. That base class stores it as annulmentDecisionDateField. Once the layout uses a TwoLineButton for that row, which probably happens in a layout file not yet updated, the cast in the private constructor would fail at runtime. So the field type, the base constructor signature and this cast all have to move to TwoLineButton together. The base class also gains ViewProvider, with getView returning getRoot(), so the fragment can hand the binding to code that works against that interface.

I leave the apply button, the DateIntervalField cast and the nullable header binding as they are. Fragment code that reads annulmentDecisionDateField through NameValueField methods probably needs adjusting to the TwoLineButton API, and that still needs a look. A test should inflate the layout, bind it, and check that annulmentDecisionDateField is a TwoLineButton and that getView returns the root.